The data-access classes tell their screens about progress by posting bare integers to a Handler: 1 when loading starts, 2 when it finishes, and 9 when a list should refresh. Nothing names these numbers except a repeated comment, so anyone reading or adding a DAO has to guess what each one means. A typo or a clash with another screen's message code would go unnoticed. I want these signals to have shared, readable names used the same way across every DAO, without changing how any screen behaves.

Today every method in ModifyUserDao posts raw integers. modifyName, modifySign and updateAvatar call sendEmptyMessage(1) before building the request. They call sendEmptyMessage(2) from both the Volley success listener and the error listener. The method around line 146 catches an exception, sets IS_SUCCESS false and RETUEN_MSG, then posts 2. The last method catches a DbException and then posts 9. The same 1/2 pattern appears in HomeFragmentDao, EuCodeDao, VersionDao, CityDao, CorrectDao, AttrDao and DestinationSearchDao. The only thing documenting it is the copied comment "message 1: loading started, message 2: loading finished".

The cause is just that the protocol was never given a home. Each DAO re-states it as literals, and the receiving handlers probably switch on the same literals. The meaning lives in people's heads and in a comment. Nothing in the code ties a sender to its receiver, so a new DAO could easily post a number that means something else elsewhere.

I'll put the codes in one small holder in com.evdelin.util, UiMessages, with GET_DATA_BEGIN, GET_DATA_END and UPDATA_LIST. Every DAO will import it and post those names instead of literals. I'm keeping UPDATA_LIST spelled that way for now. The code itself suggests some alternatives. One is a per-DAO private constant, but that would keep the duplication and still not be shared with the handlers. Another is an enum, but Handler.sendEmptyMessage takes an int what, so an enum would need conversion at every send and in every switch. A third is giving each DAO a callback interface instead of a Handler, which would be a much larger change touching every screen. Plain static final ints are the smallest change that gives the numbers a name and keeps the Handler contract intact.

The critical edge case is the values. The constants must equal the integers used today, 1, 2 and 9. Any screen whose handleMessage still compares against literals would then keep working unchanged. If I chose different values, every receiver would have to change in the same step, and a missed one would silently stop hiding its loading indicator or refreshing its list. I also need to keep each call in its current position. The error paths still post GET_DATA_END after setting IS_SUCCESS false, so receivers must keep checking IS_SUCCESS rather than assuming data arrived. updateAvatar still never toggles an isGettingData flag, and I'm not touching that. The leftover comments naming messages 1 and 2 become slightly stale. They still describe the values correctly, though.

Beyond this file and the DAOs listed above, I need to look for any other sendEmptyMessage calls with literals and convert them too. I also want to check the handlers in activities and fragments. Switching them to the constants is the natural follow-up so both sides reference one definition. That needs a look screen by screen, because some handlers may reuse 1, 2 or 9 for unrelated local messages.

A test should pin down the contract, not the names. It should assert that GET_DATA_BEGIN, GET_DATA_END and UPDATA_LIST keep the values 1, 2 and 9. With a recording Handler, it should drive a DAO method through both success and error paths. It should check that exactly one begin message and one end message arrive in that order, and that the end message follows the response fields being set. For the local-database update method, it should check that the list-update message is posted even when a DbException is caught.